GoodsListener implements its emission-source role through io.reactivex.ResultSource and takes a ResultEmitter in subscribe. Other listeners in the app are being aligned on RxJava's standard ObservableOnSubscribe and ObservableEmitter types. GoodsListener should follow, so it can be passed wherever an ObservableOnSubscribe is expected and behave the same as before.

Today GoodsListener imports io.reactivex.ResultEmitter and io.reactivex.ResultSource, lists ResultSource among its implemented interfaces, and overrides subscribe(ResultEmitter), which switches on mode. Case 1 casts receiver to a String. Sibling classes such as OrderListClickHandler, DispatchingListener, MultiClickListener and OrderProgressObservable are moving from unclearly named io.reactivex types to ObservableOnSubscribe and ObservableEmitter. If GoodsListener keeps ResultSource, it is the odd one out and probably does not fit callers that now expect ObservableOnSubscribe.

The fix is a type swap only. I change the two imports, the implements clause and the subscribe parameter type. The switch body stays as it is. A wrapper or adapter would just keep the old name alive, so I don't add one. Anything else that still references ResultSource or ResultEmitter needs a look, because those names may stop resolving. A test should confirm GoodsListener is an ObservableOnSubscribe and that subscribing with mode 1 still runs the same branch.